The claim form content still declares its state and composer plumbing in terms of unclear internal runtime aliases: the form state field and constructor parameter, the empty-slot marker, the row and column locals, and direct reads of the composer's raw key and inserting fields. Call sites and sibling sheet classes now speak the standard Compose runtime vocabulary, so this class should do the same. Its public constructor should take a standard Compose mutable state holding the camp details draft. The rendered form and how it recomposes must not change.

Right now ClaimFormContent keeps its form state in a field typed as app.ui.runtime.U_2 and takes the same type in its constructor. Every read casts getValue() to CampDetailsDraft. Inside the render method, the empty marker from x0.l_2.a is held as app.ui.runtime.O_2, and the row and column locals from composer.m() are typed x0.e0_2. The layout code reads composer.P for the compound key and composer.O to decide between composer.l(nodeFactory) and composer.h0. It reads composer.O again to decide whether to write the composite key.

The trouble is that these names say nothing to a reader, and they tie the class to runtime aliases that the neighbouring code is leaving. TicketScreenKt, GuideSheetContent and TaskSheetContent are moving to androidx.compose.runtime.MutableState, State and CompositionLocalMap, and to composer.getCompoundKeyHash() and composer.getInserting(). If this class keeps U_2 in its constructor, call sites that now build a MutableState no longer line up with it. So the state field and the constructor's state parameter become MutableState. The local mutableState alias follows, and the locals become CompositionLocalMap.

For the empty marker I considered keeping a specific type, the way TicketScreenKt still imports x0.O_2. In this method, though, the marker is only compared by identity against what composer.K() returns, and K() hands back a plain Object. Declaring it as Object keeps the comparison exactly as it is and drops a dependency on the marker's class, which matches what the sibling files now do. For the key and inserting reads, I prefer the accessors getCompoundKeyHash() and getInserting() over touching P and O directly. I still need to confirm that they return the same values those fields hold. If they differ, the whole change is wrong.

Behaviour has to stay the same, and the emission order matters. For both the row and the column, the gathered pieces are the policy, the locals and the materialised modifier, all before composer.Y(). Then a node is created or reused. Then the measure policy and locals are set, the composite key is written only when inserting or when composer.K() differs from the key, and finally the modifier is set. I keep that order and that condition, including the case the comment gives, where a stored 5 no longer equals a rowKey of 7. The cast of getValue() to CampDetailsDraft stays. A MutableState holding anything else still throws ClassCastException, as the field comment warns, and the new type does not catch that at compile time.

Beyond this class, every place that constructs ClaimFormContent needs a look to make sure it passes a MutableState. I also need to check that composer.m() really returns CompositionLocalMap where it is called here. The other variants in the switch reuse mutableState and empty, so their uses should compile unchanged with the new declared types, but I still need to check them. Other files that still import app.ui.runtime aliases probably need the same treatment.

A test should build the form with a mutableStateOf a CampDetailsDraft and check that each variant draws its section as before. On recomposition after the draft changes, the row and column nodes should be reused and not re-created, and the composite key should be written on first insertion and skipped when the stored key already matches. A test that passes a non-draft value should still fail with ClassCastException, so the contract in the comment stays documented.